The token repository's two lookup methods have misleading names. The one called "get" always discards the cached token and fetches a new one. The one called "refresh" returns the cached token when it can. The interface parameter names ("refreshToken", "code") are wrong too, since both methods take a token type. Anyone reading a call site gets the intent backwards, and it is easy to force network refreshes by accident, or to miss one that is needed. I want names that say plainly which call is the normal lookup and which forces a refresh, with every caller's behaviour kept exactly as it is.

Today `getApplicationToken(tokenType)` takes the class monitor, calls `tokenProvider.invalidateToken(tokenType)` and then delegates to `refreshApplicationToken(tokenType)`. That second method reads the provider's token and the shared-prefs version token, and refreshes the STS token once after an app version change. So "get" is the forced path and "refresh" is the ordinary one. The callers reflect this: `getAccessToken` and the non-repeated branch of `getIpsOAuthToken` use `refreshApplicationToken`. The repeated IPS branch uses `getApplicationToken("auth.ips")`, and each invalid-grant retry in the token exchanges uses `getApplicationToken("scope.sts")`. The names are simply inverted, and the interface makes it worse by calling the parameters `refreshToken` and `code`.

I'll rename rather than swap the two bodies or add a boolean "force" parameter. Swapping bodies would leave each call site's behaviour depending on which name it happened to use. A flag would spread a bare true or false across Java and Kotlin callers, which is no easier to read than the current naming. The ordinary lookup becomes `getApplicationToken`, the forced one gets a name that says it forces a refresh, and the interface declares both with `tokenType`. The forced method keeps its synchronized block and still calls the ordinary one from inside it. That nesting is fine because all locks in the class share the same monitor and JVM monitors are reentrant. I only need to correct the method name in that comment.

The hazard is that the name `getApplicationToken` survives with the opposite meaning and the same signature. Any caller I miss still compiles and silently flips from forcing a refresh to not forcing one. So every call site must move in the same step:
- the interceptor's `addAuthHeader` and `addRefreshedAuthHeader`;
- the refresh worker's `needRefreshToken` branch;
- the meetings provider's `getRefreshedApiToken` and `forceRefreshedApiToken`;
- the tele-agent STS lookup;
- the E911 callable;
- the configuration callable.

In each one the old "refresh" call becomes the new "get" and the old "get" becomes the forced call. The configuration callable maps `flag` true to the non-forced lookup, which is the reverse of how `isRepeated` works in `getIpsOAuthToken`. I'll keep that mapping unchanged here. Whether it is right probably deserves its own look. I'll also search for reflective or string-based uses that a rename would miss.

Null handling doesn't change. `getAccessToken` still uses `!!` and throws when no token comes back. `getIpsOAuthToken` leaves `mToken` null. The invalid-grant retries only retry when the refreshed STS token has a non-null `accessToken`.

Tests should pin the behaviour to the names:
- The forced method calls `invalidateToken` with the given type before reading, and the ordinary one never calls it.
- `getAccessToken` reads "scope.callforwarding" without invalidating.
- `getIpsOAuthToken(true)` invalidates "auth.ips" and `getIpsOAuthToken(false)` does not.
- An invalid-grant error in the exchange flows invalidates "scope.sts" exactly once before the single retry.
- The interceptor's plain header path does not invalidate, and its refreshed-header path does.